CustomEditText reads its width, height and text size from layout attributes through hard-coded positions (2, 1, 0) in its styleable. Those positions shift whenever the attribute declarations are reordered or extended, and then the view silently reads the wrong value. Each value should be looked up by its attribute name so that layouts keep working.

Right now CustomEditText calls typedArray.getInt(2, 0) for width, getInt(1, 0) for height and getInt(0, 12) for the text size. Those positions come from the generated R.styleable.CustomEditText array, whose order depends on how the attributes are declared. If someone adds or reorders an attribute in that declaration, the same numbers point at different attributes. Nothing warns about it: width could take the font size, or the text could be sized from the height. The generated constants R.styleable.CustomEditText_viewWidth, _viewHeight and _fontSize always follow the real order, so I use those instead of just updating the numbers again. The defaults stay as they are: 0 for width and height, 12 for the text size. I also reword the class comment so it names the attributes rather than positions.

The same hard-coded indices appear in CustomSpiner, which shares this styleable. They also appear in the text view, grid, list, frame, scroll, pager and linear-layout views, so I fix them all together. A test should inflate a layout that sets viewWidth, viewHeight and fontSize to distinct values. It should check that each one lands in the right field, and that the default of 12 applies when fontSize is left out.